Our Room DAOs reach date conversion through different converter classes and method names, scattered across several packages, so they do not agree on one shared converter. The action-history DAO should store and read its save date through the single common converter: epoch milliseconds in the column, with null kept as null in both directions.

Right now the action-history DAO converts the save date with DateConverter.fromDate when binding parameter 3. This happens in two places, both converting the value and then calling bindNull or binding the long. When reading, it calls DateConverter.toDate on the cursor value, which is null-checked first. The shared converter in app.db.converter only offers toTimestamp and fromTimestamp. Other DAOs are moving to it: the User DAO's clubLastUpdate read path, and the System, BankAccount and BankCustomer DAOs. I could add fromDate/toDate aliases to the shared class so this DAO compiles unchanged. I would rather keep one naming and call toTimestamp on both write paths and fromTimestamp on the read path.

Behaviour should not change. The value is still epoch milliseconds and null still maps to null. This file's import of DateConverter probably needs a look so it points at app.db.converter. Any remaining callers of the old names elsewhere should be checked too. A test should insert and update an entry with a save date and with a null save date. It should then check that reading back gives an equal Date to the millisecond, or null.